The formatter for the Chinese date shown in the food-menu screen title is named `dateFormat02`. The name says nothing about what the formatter is for. It sits right next to `dateFormat`, the one used for the `yyyy-MM-dd` request form, so the two are easy to mix up. Several comments and the substring-based date parsing depend on the title always being written in this one format. The name should make that role obvious.

While in the file, drop the redundant `.toString()` calls on strings that `format` already returns. Behaviour must stay exactly the same.

FoodDtlActivity keeps two SimpleDateFormat fields. `dateFormat` ("yyyy-MM-dd") builds the date sent with menu requests. `dateFormat02` ("yyyy年MM月dd") formats and parses the text in tvTd. Everything that reads the title relies on that second one. The share click handler swaps 年 and 月 for dashes and keeps the first ten characters. onPageUp and onPageDown take fixed substrings at 0–4, 5–7 and 8–10. updateTitle parses with it and writes back with it. The existing comments spell out that dependency, yet they have to refer to the field by an opaque numbered name. That name hides the fact that this formatter defines the title layout everyone else depends on.

The fix is to rename the field to something that describes its job. I'm choosing `titleDateFormat`. I considered giving `dateFormat` a matching rename such as `requestDateFormat`. But that would grow the change, and the real confusion comes only from the "02" suffix. LessonActivity has the same pair of fields and is getting the same rename at the same time, so the two activities will keep using one vocabulary. Beyond that, I'm not moving the pattern into a shared constant. That would be a larger refactor than the task asks for.

Every use in this file has to follow the rename. That covers the field declaration, the three comments that mention it (the share handler, onPageUp, and the updateTitle javadoc), the updateTitle calls in onPageUp, onPageDown and the initial load, and the parse and format inside updateTitle. The initial load calls updateTitle via `this.`, so I need to update that qualified reference as well. The field is private, so I don't need to search other classes for references. Still, I'll rebuild to make sure nothing is left pointing at the old name.

The second cleanup is in getHttpResponce and the date picker callback. There, `dateFormat.format(dateFormat.parse(...))` is followed by `.toString()`. `format` already returns a String, so the call does nothing. I'll remove it in both places, and the parse-then-format step stays in place. The surrounding comment explains why that step matters: picker values such as "y-M-d" get padded to "yyyy-MM-dd", and an unparsable value throws before any request is built. Both of those behaviours depend only on parse and format, not on `.toString()`, so they are unaffected.

The edge cases are the ones the comments already describe, and a pure rename can't change any of them. The title must stay zero-padded with 年 at index 4 and 月 at index 7, or the fixed offsets will break. Calendar.add still rolls over month and year boundaries. updateTitle still uses the shared field `c`, while the paging methods use a local Calendar. A ParseException from the title is still swallowed, and the first load is skipped along with the title. I'm not changing any of this here.

There isn't much to test beyond compiling. A useful test would check three things. First, updateTitle given today's title leaves text whose first ten characters, after the 年/月 replacement, equal the yyyy-MM-dd date. Second, paging back from the 1st of a month goes to the last day of the previous month, and paging forward does the reverse across a month end. Third, a picker value like "2024-3-5" is sent as "2024-03-05". All of these should pass unchanged both before and after the rename.